The layout binding classes (StayAddLayoutBinding and its siblings) do not line up with the ViewDataBinding API the project builds against. Their constructors pass the root view, observable-field count and binding component in the wrong order, and their inflate and bind helpers call base-class methods by unclear short names (k and g). Every binding class should use the library's real constructor and helper methods so the module compiles and layouts inflate and bind normally.

Today StayAddLayoutBinding calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) delegates to g(view, layoutId, component), and both inflate overloads delegate to k(inflater, layoutId, root, attachToRoot, component). The constructor I need takes the component first, then the root, then the local-field count. That count stays 0 here, since this layout observes nothing. The helpers I map to are inflateInternal, which keeps the same argument order as k, and the static bind(Object, View, int), which puts the component first instead of last. That reordering is the easy place to slip, so I rewrite each call carefully instead of just renaming it.

In this file the calls are unqualified, while the sibling bindings write ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep this file's unqualified style. The three-argument bind cannot resolve to the class's own two-argument bind(View, Object), so it reaches the base-class static. The same three edits go into every other binding class: PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and probably more. Each keeps its own field count, such as 8 or 3. Afterwards I still need to search the project for any remaining calls to k or g. A test should check that the module compiles, and that inflating with and without a parent returns a binding whose views are wired. It should also check that binding an already inflated view with its layout id gives back the right binding type.